The Dagger factory for PushService, like factories for several other modules, reads the module's singleton through a lowercase `instance` field. One module uses `module` instead. The modules are moving to a single `INSTANCE` field, so every factory must point at that name or it will not compile.

Today `pushService(...)` in PushServiceModule_ProvidePushServiceFactory calls `PushServiceModule.instance.providePushService(appContext, channelProvider, credentialsProvider, pushConfigurationStore)` and passes the result to `Preconditions.checkNotNull`. The singleton field is being renamed to `INSTANCE` to match the usual object-singleton convention. Once that happens, any factory still reading `instance` fails to compile. The opt-in message factory for the same module reads it too, so both have to move together. The same goes for ArticleUiModule, ArticleUseCaseModule, EchoModule, AblInteractorModule and AnalyticsModule, and for TrevorVideoWallInteractorModule's `module` field.

I could keep a lowercase alias on each module, but then two names would exist for one object. It is cleaner to change every reference in a single pass. This is only a rename. The method call, its arguments and the null check with its message all stay the same. I still need to search the project for any other remaining `.instance` or `.module` reads. A build is the main check, plus one test confirming that the factory still returns a non-null PushService.